The pen size view's getPenSizeLevel always reports the starting level, even after the user taps a different size button. Callers reading the level get a stale value. It should report the level of the button the user last chose, so the UI and any saved state match the user's choice.

Right now the click handler loops over the five size buttons, finds the tapped one, and passes mPenSizeList[i] and mPenSizeLevelList[i] to the action listener. It never touches mCurrentSizeLevel, which the Javadoc admits starts at 1 and is never updated. So getPenSizeLevel just logs and returns the initial value. The fix is to set mCurrentSizeLevel to i + 1 once the tapped button is matched. I do this before the mActionListener null check so the level is tracked even when no listener is attached. I keep the 1-based index rather than storing mPenSizeLevelList[i], because the getter is documented as starting at 1. Whether those two scales agree still needs a look.

The parallel SpenPenSizeView1 class has the same click loop and gets the same one-line assignment. I also update the Javadoc here so it no longer says the value is never updated. A test should click each of the five buttons and assert that getPenSizeLevel returns 1 through 5, with and without a listener set. It should also check that the value is still 1 before any click.